In the chat screen code, two parameter names mislead readers. In `storeMessage` the string parameter is called `params` but holds a millisecond timestamp. In `getMessagePath` the `View` argument is called `position`. Both should be renamed to say what they hold, with behaviour left exactly as it is.

`storeMessage(BaseInfo obj, String params)` passes its second argument to `Long.parseLong` and wraps the result in a `Date`. It then formats it as "yyyy-MM-dd HH:mm:ss" and stores it on the message through `setName`. So `params` is really an epoch timestamp string, and I'm calling it `time`. I'm also updating the `@param` line in the javadoc so the comment doesn't go stale. `getMessagePath(View position)` reads the tag from the view to find the clicked message's index. Calling the view `position` suggests an int, so it becomes `view`.

These are pure renames of parameters local to each method, so callers and signatures are unaffected. Parsing, formatting and tag lookup stay identical, including the existing failure cases: a non-numeric time string or a missing tag still throws as before. No test needs to change. The only check is that the file still compiles and that nothing else inside these methods still refers to the old names.